Every screen that talks to the backend spells out its full endpoint URL inline, and the host is not even consistent: some screens use one server and others a different one. Pointing the app at another server, or fixing one endpoint, means hunting through many activities. All endpoint addresses should come from one place so every screen hits the same server.

Right now the password-login activity builds its login request and its user-info request with hard-coded absolute URLs for UserLogin and GetConsInfo. The same GetConsInfo string is repeated in the "my" fragment, the detail screen and the verification-code login, and the send-code and check-code URLs appear in several places. In the pay-password phone check they point at a different host than everywhere else. That drift is the real problem. Duplicated literals go out of sync, and nothing stops one screen from calling a stale server.

I'm routing the calls through constants in HttpDefaultUrl instead: USER_LOGIN_URL and GET_CONS_INFO here, and SEND_VERIFIY_CODE, CHECK_VERIFIY_CODE, MODIFY_CONS_INFO and MODIFY_PAY_WORD elsewhere. Each file adds the import, and the verification-code login also gains a click case for v_regist_TV that launches UtilChePhoActivity. A shared base-URL builder at each call site would still scatter the path names, so named constants are simpler. Request tags, params and dialogs stay exactly as they are. The constants need to resolve to the same paths as before, including the versioned CheckVerifiyCodeV13 and ModifyConsInfoV15. The pay-password screen now uses the same constants, and so the same host, as every other screen. A simple test should check that every constant starts with the single base URL and ends in the expected path.